A 4G gateway paired through its own hotspot cannot be activated today. The phone joins the gateway's hotspot, but there is no uuid to target. The manager has no way to hand the gateway its APN settings together with the pairing token, so the gateway never gets online. It also never shows up in the home. Users should be able to type the carrier's APN on the hotspot page, have the gateway take it with the token, and see the gateway join the current home.

Right now the activation start branches on the mode. Broadcast ways send the SSID, password and token through `transport.sendConfig`. Gateway sub-devices go through `sendToGateway`. VIRTUAL asks the cloud for a virtual device. A `THING_4G_GW` builder with no uuid fits none of these. In the result handling, `byLabel` is true whenever there is no broadcast way and it is not a gateway sub. Results for such a gateway would therefore be matched by a label on a uuid it doesn't have. That is probably why the gateway never lands in the home.

I'm adding a companion helper `isApnHotspot(builder)`: the mode is `THING_4G_GW` and the uuid is null or empty. It has to take the builder, not just the mode, because a 4G gateway with a known uuid should keep going through the existing path. In that case the helper returns false. When it is true, the start path calls `sendConfig` with the "4G" way and the APN name and password from `builder.apnInfoActiveBean`. It goes in before the VIRTUAL branch. A null APN bean passes nulls rather than crashing. I'm reusing `sendConfig` rather than adding a new transport call, since the hotspot exchange is the same shape as SSID plus password plus token. `byLabel` also has to exclude this case, so results are accepted the way the broadcast ways accept them rather than by label.

The UI needs to populate `apnInfoActiveBean` from the hotspot's APN page; that still needs a look. A test should drive the hotspot page with a typed APN. It should check that the gateway receives the APN password and token and then appears on the result page in the current home.